The Dagger factories for the stock detail presenters declare their provider fields and constructor parameters with an unclear type, `l.a.a`, in place of the standard `javax.inject.Provider`. This makes them hard to read. It also ties them to a name that the rest of the dependency graph may not use. The US small header presenter factory, along with its sibling small header factories and the main stock detail presenter factory, should all accept and hold `javax.inject.Provider` instances. Their behaviour should not change.

Right now `UsSmallHeaderPresenterFactory` keeps its module plus two providers, one for `StockDetailSmallHeaderContract.View` and one for `GetPriceBoard`. Both providers are typed as `l.a.a`. In `get()` it copies each into a local of that same type, calls `get()` on each, and builds a `StockDetailSmallHeaderPresenter` from the view and the price board. The meaning of `l.a.a` is unclear. `javax.inject.Provider` is the contract Dagger factories normally expose and consume, so using it directly states the intent.

I'll swap the type in the field declarations, the constructor parameters and the two locals in `get()`, and leave everything else alone. I could add a typed alias or wrapper around `l.a.a`, but that keeps the opaque name around. I'll use the fully qualified `javax.inject.Provider` rather than an import, which matches how the class already references `dagger.internal.Factory`.

The same swap has to happen across the sibling factories: Bbs, Margin, Affinity, Fund, the order book factory and the plain performance `SmallHeaderPresenterFactory`, plus `StockDetailPresenterFactory` with its five providers. Whatever constructs these factories probably passes providers in, and those call sites still need a look to confirm they already hand over `javax.inject.Provider` instances. If they still pass `l.a.a`, they won't compile unless that type is compatible. A test should build the factory from stub providers for the view and `GetPriceBoard` and check that `get()` returns a `StockDetailSmallHeaderPresenter` built from exactly those two values, with each provider queried when `get()` runs.